In NWSession, the field named bytesRead does not count bytes. NetworkThread uses it as a connection retry counter. It is incremented when a connect attempt times out or fails, compared against 3 to decide between retrying and failing, and reset on success. The misleading name makes the retry logic hard to follow and easy to misuse. The field should be renamed to say what it counts, with no change in behaviour.

In NetworkThread, bytesRead appears in three places. The first is the 15-second timeout path, where a session in state 1 increments the field and retries while it is below 3. The second is retryOrFail, which increments it and, once it reaches 3, calls dataObject.callbackFunc with 1029. The third is the state check, where a 1029 result increments it and returns 1029 at 3 or more failures and 1036 otherwise. Any other result resets it to 0 and returns 1036. NWSession also zeroes it in its field defaults and in its reset block. Nothing in these paths reads or writes byte data, so the field is purely a count of failed connection attempts.

I am renaming it to connectFailures in NWSession and at every NetworkThread use. I am not adding a separate counter, because that would leave a dead, misleadingly named field behind. The thresholds (< 3, >= 3) and the reset points stay exactly as they are. bytesSent and bytesReceived are real byte counters and are left alone. Other classes may still reference bytesRead and need a look, since the old name will no longer compile there. A test should pin that three consecutive connect failures produce 1029 while fewer produce 1036, and that a success resets the count.